Error logging goes through two equivalent entry points on DebugConfig: the terse `e` and the clearer `logError`, which just forwards to `e`. I want one descriptive name used everywhere, with the cryptic alias gone, so readers see what the call does and only one method remains to maintain.

DebugConfig today has a static `e(Throwable)` that prints the stack trace only when `ENABLE` is true, plus a `logError(Throwable)` that simply calls `e`. This class's catch blocks call `e` directly: the read path that then returns null, the write path, and the credentials parsing. The same pattern probably holds across the codebase. I'll move the body into `logError` and drop `e`, instead of keeping both or inverting the delegation. Keeping an alias invites new call sites to use the terse name again.

Behaviour must not change. The `ENABLE` guard, null returns and `finally` closes all stay exactly as they are. Removing `e` breaks every remaining caller at compile time, so I have to update each one: DeviceInfo, MetaData, AmountButtonGroup, AccountStore and DeviceInfoFactory alongside this class. A clean build confirms nothing was missed. Any test should only check that `logError` prints when `ENABLE` is true and stays silent when it is false.